The news list screen breaks when a category page does not return the same number of links, headlines, summaries and images. Rows then get the wrong summary or picture, tapping a row can open another article, and uneven counts can crash the screen. Rotating the phone while a page is loading can also crash it. Opening the authors screen from the category dialog leaves its right-hand menu without its name and place, and one option in the paging dialog does nothing. The list should stay in step with the page, survive rotation, and every menu choice should work.

Right now the gündem loader and haberayir fill xmlLink, xmlbaslik, icerigi and xmlImg from separate selectors, and the comments already admit the indices match only when the page gives equal counts. In the kültür-sanat, kadın and galeri branches the links come from div.resimler a[href], while the titles come from p.kat-header or p.teaser-header. Those are two different sets of elements. Any headline without a picture block, or any picture without a headline, shifts every later link by one. The adapter and the row taps then read the wrong entries or run past the end of a shorter list.

For those two branches I want each link to come from the headline element itself, p.kat-header a[href] or p.teaser-header a[href]. Then the link and the title come from the same anchor and cannot drift apart. I prefer that over trying to match picture blocks to headlines by position, which is the same guess that fails today.

Summaries and images still come from their own selectors, and the gündem loader keeps its separate selectors for everything. So after each load I add a small esitle step. It removes headlines beyond the last link, because such a headline has nowhere to go when tapped. It pads icerigi with empty strings and xmlImg with a placeholder image until both are as long as the headlines. Extra links, summaries or images beyond the headline count are left alone. The row count probably follows xmlbaslik, but that should be checked in the adapter. I call esitle at the end of the gündem try block and after the branch logic in haberayir, so both paths get the same guarantee.

Loading also has a lifecycle problem. The background work empties and refills the lists while the ListView may still be showing them, so a redraw can index into a half-filled list. In onPreExecute I detach the adapter from haberliste before showing the progress dialog. If the activity is rotated mid-load, onPostExecute runs against a destroyed activity whose dialog window is gone. Returning early when isDestroyed() is true avoids that. isDestroyed needs a newer API level, so the minimum SDK probably needs a look. The same two guards belong in yazaryazilari and MainActivity, yazarlar needs only the isDestroyed one, and yazaryazilari and yazarlar have their own uneven-list fixes.

In the category dialog, the opened screen's right-hand menu needs "durum" set to the chosen note and "sira" set to which + 3, because that menu has three extra rows before Gündem. I put both into the bundle before the branches and attach the bundle to the YAZARLAR intent, which currently gets no extras. The same change goes into yazarlar and yazaryazilari so the authors screen gets these values however it is reached. The paging dialog's switch has no case 2, so that option does nothing. Routing it to the existing geri handler with a null view fixes that, assuming geri does not use its argument, which I should confirm.

Tests should give each branch a page with more pictures than headlines, one with fewer summaries, and one with more headlines than links. After loading, xmlLink, xmlbaslik, icerigi and xmlImg must line up index for index up to the headline count, and each tapped row must open the link from its own headline anchor. A rotation during load must not crash. The authors screen opened from the dialog must receive durum and sira equal to the position plus three.